The game has two separate list widgets that do the same job. The shop's costume grid uses an app-local ItemGrid, and the friends list uses a framework ListView. They have different hook names and different factory or adapter types. I want both screens moved onto one shared framework grid/list component, so layout and item-binding code is written once and behaves the same on both.

Right now CostumeGridView extends the game-side ItemGrid<ItemIcon> and sets its padding in an initLayout override. CostumeItemFactory extends ItemFactory with createItem/bindItem. ShopItemScene wires the grid through setGame and setFactory. Meanwhile FriendsListView sits on the framework ListView, uses setupDefaults, and rebuilds with rebuild(). Keeping two parallel widget stacks is the core problem. I'm consolidating into GridList in com.belvolix.game.fw.ui, paired with ItemAdapter, which creates shapes, rebinds existing ones, and detaches extras when the count shrinks.

For this class, that means changing the import and base type to GridList<ItemIcon> and renaming the layout hook to configure(). The padding body stays as it is. Callers also have to change: setContext, setAdapter, build(), createShape/bindShape, and the buttons' setEnabled. A test should check that the costume grid still has zero padding and that it binds one cell per outfit.